The binding for the email selection dialog assumes the layout is a single CheckBox, which is the root view itself. The email_sel_dialog layout now wraps the "select all" CheckBox in a LinearLayout, so binding it fails with a ClassCastException when the dialog is inflated. The binding should match the new layout: its root should be the LinearLayout, and emailSelAll should still give callers the CheckBox inside it.

Right now EmailSelDialogBinding keeps a CheckBox as rootView and returns it from getRoot(). In bind(), it casts the incoming root straight to CheckBox and uses that same object as both the root and emailSelAll. That only holds while the layout has a single CheckBox as its root. With a LinearLayout at the top, the cast throws and the dialog cannot be built.

The fix is to change the root field, the constructor parameter and the getRoot() return type to LinearLayout. In bind(), emailSelAll should be looked up as a child by R.id.email_sel_all through ViewBindings.findChildViewById, and only the root should be cast to LinearLayout. I could search from the root with findViewById instead, but findChildViewById is the helper made for bindings. The explicit null check on rootView stays, so a null root is still rejected with NullPointerException("rootView"). The comment explaining it should change, because a lookup now follows the check.

One edge case remains: if the layout has no view with id email_sel_all, the lookup probably returns null, and null would then go into a @NonNull field. A missing-view check that throws a clear error would be better than passing null along. Callers that depend on getRoot() being a CheckBox need a look, because its type changes. A test should inflate the real layout, check that getRoot() is the LinearLayout, and check that emailSelAll is the child CheckBox and not the root.